The database helper, and a few callers of it, keep allocating a fresh ArrayList or ContentValues and then overwrite it straight away with the return value of a helper such as getHashTags, getTaggedUsers, loadHashTagsCommented, getTaggedUsersCommented or buildChannelValues. The first object is never used. The pattern is repeated many times in the feed read and write paths and in the user insert paths. It wastes a small allocation each time and makes readers wonder whether the empty object matters. The code should read each value once, straight from the call that produces it, and behave exactly as it does now.

Across the helper the same two-step pattern keeps showing up. When a roast post is read back, if hasHashTag is set, a local hashTags1 is first assigned a new empty ArrayList and then reassigned from getHashTags(database, roastPost.id). The tagged-users branch does the same with getTaggedUsers, and so do the comment branches with loadHashTagsCommented and getTaggedUsersCommented. On the write side, roasterValues, userChannelValues, commentValues and authorValues are each set to new ContentValues() and then immediately to buildChannelValues(...) before insertRow2("tbl_users", ...). The user-update thread declares userValues the same way.

In every one of these spots nothing reads the first object before it is replaced. So the allocation is dead. It may not matter for speed, but it suggests a guarantee that isn't there. A reader could think the variable is never null because it starts as an empty list. In fact the variable holds whatever the helper returns. If getHashTags or getTaggedUsers ever returned null, the following addAll would throw, with or without the empty list. Dropping the dead line makes that plain instead of hiding it.

The fix is to assign straight from the call. Where the local is declared in that spot, the declaration and the call merge into one line. Where the variable is declared earlier and reused, as with roasterValues and authorValues, I only drop the extra new ContentValues() line and keep the single assignment from buildChannelValues. I could have gone the other way and kept the empty list as a fallback, for example with a null check that keeps the empty instance. That would be a change in behaviour, and today's code has no such fallback, since the empty object is thrown away before any use. So I keep the behaviour as it is: no new null handling, and no change to how tags, mentionedUsers, likers or comments are filled. That includes the odd-looking storing of commented hashtags into roastItem.likers and tagged users into roastItem.comments, which I leave untouched. The unused where and args next to userValues also stay, since cleaning those up is a separate matter.

The same pattern lives outside this class, so I fix it there too. NewsFilterActivityNew sets filters to a new list before assigning UserSession.getSavedFilters(). The code after it already checks filters for null and empty. FollowingNotificationFragment does the same with UserSession.getCachedNotifications(), again followed by a null check. RoastSyncManager does it in fetchExploreOld and fetchFeedOld with getExploreIdPage and getFeedOldTimestamps, and each one checks for null before the size test. In each case the later check already covers a null result, so dropping the empty allocation changes nothing.

Edge cases are few because the control flow is unchanged. Each assignment still runs under the same conditions: hasHashTag, hasTaggedUsers, hasComment, the owner null and empty-id checks, and the author null check. The comments about a null owner id throwing still hold, because the isEmpty calls are untouched. The one thing to confirm is that each variable I no longer seed is not read on a path that skips the helper call. In the branches here, the declaration or reset sits right before the call, so no such path exists.

This is pure cleanup, so tests should pin the current behaviour rather than anything new. A round-trip test that saves a feed post with hashtags, tagged users and a comment author, then reads it back, should return the same tags, mentionedUsers, likers and comments as before. The users should land in tbl_users too. A test on the sync path with too few stored ids should still end up treating the data as null.